The QQ game ad adapters (splash, interstitial, reward) use meaningless parameter names in their overrides. The load method takes `map` and `map1`, and the error callbacks take `i` and `s`. A reader cannot tell which map holds the server-configured `app_id`/`slot_id`, or what the callback arguments mean. The names should say what each parameter is, with no change in behaviour.

In `QqGameSplashAdapter`, `loadCustomNetworkAd(Context, Map, Map)` reads `app_id` and `slot_id` from the first map, `map`. It reports a load error if either key is missing. The second map, `map1`, is not read in these lines. The SDK callbacks `onAdLoadError(int i, String s)` and `onAdError(int i, String s)` pass an error code and a message. The load-error callback forwards them as `""+i` and `s`. The show-error callback ignores them and calls `onAdClosed()`. The code works, but the names hide the roles. I'll rename to `serverExtra` and `localExtra`, since the first map carries the configured ids, and to `code` and `msg` for the callbacks.

These are only parameter renames, so the override signatures and every call stay the same. I'll update each use inside the method bodies so nothing still points at the old names. The interstitial and reward adapters have the same pattern and get the same renames, including the reward adapter's log line. A test should only confirm that loading with and without the ids, and the error forwarding, behave exactly as before.